The cell-value chooser dialog has no working way to use a sub-query as a cell's value. A user should be able to press "Sub-query", build a query in the normal editor, confirm with OK, and get the built SQL wrapped in parentheses as the chosen value, for example "(SELECT *\nFROM QB_ORDERS)". Today that route to nested queries in a condition or value cell is missing or doesn't deliver the text back.

ChoiceDialog works on a Document and a current Cell. Its result comes back through getResult(), and existing tests cover the Cancel path, which leaves the result null and the input empty. What I want is a "Sub-query" button that opens an EditorDialog on a fresh document tied to the same DatabaseAccessor. When that dialog is confirmed, the dialog's result should become a Cell whose text is the generated SQL in parentheses. I plan to read the edited document back through something like getEditedDocument() rather than have the chooser build SQL itself. That way the sub-query text comes from the same generator as any top-level query, and the output matches what the user saw in the editor. If the editor is cancelled, the chooser should probably leave its result untouched. I still need to check what EditorDialog exposes and whether the generator's line breaks match the "\n" form the test expects.

The test seeds the classes and finds the QB_ORDERS table among the InformixDatabase children. It then registers a Fixture.whenShown hook for EditorDialog that adds the table and clicks OK before pressing "Sub-query". The hook is needed because the editor is modal and would otherwise block. The test asserts the exact text "(SELECT *\nFROM QB_ORDERS)". It has a 20-second timeout so that a modal dialog that never gets dismissed fails the test instead of hanging it.